The Typography class builds its text styles through helpers and constants whose names say nothing, such as g1_2.e, FontWeight.b.e(), O0.w_2.b.b() and w_2.f(14), and its color is a raw Long. Nobody can tell from the code which weight, style or unit a text style uses, and callers must pass colors as bare numbers. Please express every style in plain Jetpack Compose terms: standard weights, font styles, sp units, Color and state holders. Each style must keep exactly its current size, line height, weight, font style, spacing, color and family.

Today Typography holds about thirty MutableState<TextStyle> fields. Each is made by calling g1_2.e with a built style and g1_2.m() as the second argument. The styles come from createBaseStyle, which sets color, fontFamily and a zero letterSpacing, and from a set of builders: createTextStyle12, 14, 18, 20, 24, 28 and 32, plus createTextStyleWithLineHeight. Sizes and line heights go through w_2.f(n). Weights are FontWeight.b.a() to b.e(). The Int font style is O0.w_2.b.a() or b.b(), and it is wrapped by O0.w_2.c before it is stored. The color parameter is a Long defaulting to t0_2.b.e(). None of these names say what they are, and that is the whole problem.

I read these as standard Compose APIs. g1_2.e with g1_2.m() is mutableStateOf with structuralEqualityPolicy(). w_2.f(n) is n.sp. O0.w_2.c wraps an Int into FontStyle, with b.b() as Normal and b.a() as Italic. The companion font file confirms the style reading, because its last entry, FontResources.a at weight 400, is the italic face. The comment on titleMedium already says it is the only style using that alternate style. For weights I take b.e() as SemiBold, b.d() as Normal, b.c() as Medium, b.b() as Light and b.a() as Bold. This fits the default family's registered weights of 700, 600, 400 and 300. The color default I read as Color.Unspecified, so the parameter becomes a Color rather than a Long. The lineHeight parameter of createTextStyleWithLineHeight becomes a TextUnit.

The code also suggests a smaller step: keep the Int font style parameter and the builder shapes, and change only the names. I prefer that to collapsing the builders into one function or switching the parameter to FontStyle. That way each builder keeps its signature and defaults, and every call site maps one to one. The risk of a silent change in size or weight stays low. So fontStyle stays an Int, the defaults become FontStyle.Normal.value, and the builders still wrap it with FontStyle(fontStyle). The emphasized styles keep their order and their size groups (18/24, 20/28, 24/32, 28/36, 32/40). The comment that mentions b.a() should now name FontStyle.Italic, and the builder comment should name FontStyle() instead of O0.w_2.c.

The edge cases sit in the mapping itself. If I get one weight letter wrong, the result still compiles but renders differently. Medium has no face of its own in the default family, so headlineSmall and labelSmallEmphasized probably rely on font matching, just as they do now. That is unchanged, and it is not something to fix here. labelLarge must keep its 20.sp line height override, while the other styles built by createTextStyleWithLineHeight keep 24.sp. letterSpacing stays 0.sp.

Other code moves with this. The font definition file gets the same treatment: FontFamily(Font(...)) with FontStyle values, and staticCompositionLocalOf for LocalTypography. Component code switches to Color.White and TextAlign.Center. Any caller that builds Typography with a Long color will probably need to pass a Color now, and I still need to look through those call sites.

A test should build the default Typography and check every style's fontSize, lineHeight, fontWeight, fontStyle and letterSpacing against the values the builders set. It should confirm that titleMedium alone is italic, that labelLarge has a line height of 20, and that the default color is Color.Unspecified. It should also check that passing a custom Color and FontFamily carries through to every style.